The content repository calls its recipe list and its paging state by generic names: items, itemsHaveMore, getItems and fetchItems. Only recipes are held there, next to videos and a cache. Renaming these to say "recipe" would make the repository and its callers easier to read.

Today ContentRepository keeps parsed RecipeItem objects in a field called items. It tracks further pages with itemsHaveMore and exposes getItems and fetchItems. Alongside these sit videos and cache, which are already named for what they hold, so "items" is the odd one out. The plan is a straight rename to recipes, recipesHaveMore, getRecipes and fetchRecipes, with no change in behaviour. Keeping the old names as aliases would leave two ways to reach the same state, so I won't.

Every reference has to move together, or the build breaks. That means the repository itself, probably the activity or fragment code that pages through recipes, and the tests. In this application test, the low-memory check waits until recipes, videos and cache are all non-empty. It then calls onLowMemory and asserts that all three are cleared. The exit test does the same after the dialog click. The repository test still expects page sizes of 20, 40 and 48, and hasMore turning false at the end. These stay as they are, so they confirm the rename changed nothing.